The house owner form has several reliability problems. Its ID card slots always show the image box and hide the "shoot" button, even when no photo has been uploaded yet. Tapping to take a photo can ask for storage permission under the wrong request code, so after the grant the wrong action runs or the result goes to the activity instead of the fragment. An empty permission result can crash the screen. The debounced date text handlers write to the view model off the main thread. Coroutines and data bindings can outlive the fragment's view. The form should behave correctly in all of these cases.

In the ID card list, each entry builds a front and a back card area. Right now `shootIdCardFront` is always set to GONE and `imgAlbumHolder` is always VISIBLE, and the same holds for the back side. The Glide load runs only when `absoluteUri` is not empty. So an entry without a picture shows an empty image box and no way to capture one. I want visibility to follow the same check the Glide call already uses. If `frontImage.absoluteUri` (or `backImage.absoluteUri`) is not empty, the box shows and the shoot button hides. Otherwise it is the other way round. Reusing that one condition keeps the two in step.

The permission flow is tangled. The take-photo branch asks for READ_EXTERNAL_STORAGE with code 2222. In `onRequestPermissionsResult`, 2222 is the pick-image code, so a grant from the camera button opens the gallery. The camera request should use 1111. The handlers also call `ImagePicker.takePhoto(requireActivity())` and `ImagePicker.pickImage(requireActivity())`. Those send the result to the activity, while the normal, already-granted path uses `takePhotoFromFragment(requireActivity(), this@HouseOwnerFormFragment)`. I'll switch to `takePhotoFromFragment(requireActivity(), this)` and `pickImageFromFragment(this)` so `onActivityResult` on this fragment gets the image no matter which path ran. The pick-from-fragment method probably takes only the fragment, but I need to check its signature in ImagePicker. The handlers also read `grantResults[0]` without a check. That array can be empty when the request is interrupted, which throws. Adding `grantResults.isNotEmpty()` makes that case fall through to the "missing permission" toast. That fits, since nothing was granted.

The `joinTime` fields use `textChanges().debounce(300, TimeUnit.MILLISECONDS)`. RxJava's debounce emits on the computation scheduler, so the subscriber changes `viewModel.pictures` entries from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in both places, the list builder and the single-entry setup, moves that work back to the UI thread. I need to make sure the AndroidSchedulers import is already there. The subscriptions are still not disposed. That is worth a later look, but it is not part of this fix.

Lifecycle: `binding.setLifecycleOwner(this)` ties LiveData observers to the fragment, not its view. After `onDestroyView` they keep updating a dead view hierarchy. Using `viewLifecycleOwner` is the usual fix, and it is available in `onCreateView` by the time we return the root. The fragment also implements CoroutineScope through a `scope` that is never cancelled. I'll call `scope.cancel()` in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. I'm not cancelling in `onDestroyView`, because the scope is created per fragment and must survive view recreation.

There are other options. I could pass a `Fragment` into the old `takePhoto`/`pickImage`, or use the newer activity-result APIs. But the fragment-based ImagePicker helpers already exist and are used on the granted path. Matching them is the smallest consistent change.

For testing: an entry with an empty front URI shows the shoot button and hides the box. A non-empty URI does the reverse, and the back side works the same way. Granting permission from the camera button launches the camera, not the gallery, and the result reaches the fragment. An empty `grantResults` shows the toast without crashing. Typing in the date field updates the view model on the main thread. Leaving the screen cancels in-flight coroutines.